The question chat screen has its chat service endpoints hard-coded as literal URLs. That covers the replying notice, posting a new message, image upload and the conversation stream. The other chat screens point at different hosts for the same calls, so the screens drift apart, and moving to another environment means editing strings in many places. Every chat screen should take its endpoints from the one shared place the app already uses. Separately, this screen keeps listening for events after its view is torn down. Events can then arrive when the root view is already gone. It should stop listening along with its view.

Right now the question chat fragment builds four requests against literal addresses. notifyPusherUserIsReplying posts to a "post/replying" path. The image upload task and the text send both use "post/new". The conversation loader uses "stream/conversation". The sibling fragments do the same with their own hosts. One uses a NETWORK_URL field, another a different domain. They already disagree, and that shows the literals are a maintenance trap. The app has a rest Constants class, so the fix is to import it here and use REPLYING_IN_CHAT, REPLY_TO_CHAT and Q_CONVERSATION. The siblings move to it as well, so all chat screens resolve through one definition.

I could have added a per-fragment base-URL field, the way CoreQAChatFragment did, and built paths from it. That only moves the duplication around. It is how the hosts drifted in the first place, so one shared source is better. The paths should map one to one: replying to REPLYING_IN_CHAT, new post to REPLY_TO_CHAT for both the image and text paths, and stream/conversation to Q_CONVERSATION. Before relying on this, I still need to check that those constants resolve to the paths the old literals encoded. If a value differs, behaviour changes silently. The send path leaves the button disabled until success or showError, and that flow stays as it is. Only the URL source changes.

The lifecycle issue is separate but sits in the same file. The fragment registers with EventBus in onCreateView and unregisters only in onDestroy. The comment there already admits that events can land after onDestroyView has set rootView to null. Any handler that touches rootView or views found through it can then fail. It will also recur when the fragment is on the back stack and its view is rebuilt. I'll move the unregister into onDestroyView, ahead of clearing rootView, and update the comment. Registration stays in onCreateView, so register and unregister now pair per view. That matters on back-stack recreation: with the old pairing, a second onCreateView would try to register an instance that is already registered. onDestroy keeps resetting currentlyRunning. GroupChatFragment and CoreQAChatFragment get the same treatment so the pattern holds across screens.

One edge case remains. Background tasks such as the conversation loader may still finish after the view is gone. Unregistering stops bus events, but callbacks from those tasks are a different path. Whether they guard against a null rootView still needs a look.

For tests, I'd check each request's URL against the matching constant, or at least that sending text and uploading an image hit the same endpoint. I'd also destroy the fragment's view while it stays on the back stack, post an event, and confirm no handler runs. Then recreate the view and confirm events arrive once.